Registration crashes when the server's error body is not the JSON we expect, for example an HTML page or a truncated or garbled response. In that case the user should see the generic "#NE-2" server error instead of the app failing. The email-already-used message should keep working as before.

When a registration request fails, the repository reads `errorBody.string()` and parses it with Gson into `CallGeneric`. It then compares `getErrorCode()` with `Status.EMAIL_ALREADY_USED.getCode()` and picks either the `email_already_used` string or the formatted "#NE-2" server error. The surrounding try only catches `IOException`, which covers reading the body. Gson signals malformed input with `JsonSyntaxException`, which is unchecked. An empty body probably makes `fromJson` return null, so the `getErrorCode()` call throws a `NullPointerException`. Both are `RuntimeException`s, so they escape the callback and can crash the app.

I will widen the catch to `IOException | RuntimeException`. The fallback branch already builds exactly the "#NE-2" message I want, so I don't need a separate catch or a null check. Catching the broader type also covers any other unchecked failure in the parsing path. Tests should feed a non-JSON body and an empty body and expect the "#NE-2" message, and a body with the email-already-used code should still yield `email_already_used`.